The envelope manager still builds `MessageEnqueueStatus` using the old argument names. The SDK now creates that status with an enqueue error and an event id, so this call site needs to match the rest of the SDK. Until it does, the code does not compile against the current status type.

Today the enqueue path in `DefaultHttpEnvelopeManager` looks up a coordinator by `message.envelopeCategory`. If it finds one, it enqueues the message and returns a status with `transportStatus = null` and `envelopeId = message.envelope.id`. If there is no coordinator, it returns a `ReceivedAcknowledgement` with `ReceivedStatus.sdkUndeliverable` as the transport status. Elsewhere, in the events SDK for example, callers now name these arguments `enqueueError` and `eventId`, so the status type has probably been renamed. This call site is still on the old names.

I'll only rename the named arguments and keep the behaviour the same. A null error still means the message was only queued, and a missing coordinator still reports `sdkUndeliverable`. The comment that explains the null case also needs to use the new name. Keeping named arguments is better than switching to positional ones, because named ones survive any reordering of the parameters. A test should check that a known category gives a null `enqueueError` with the envelope id, and that an unknown category gives `sdkUndeliverable` with that id.